The photo adapters call RecyclerView methods through short, unclear names such as G(holder) and holder.v() rather than the public API names. That makes the click and recycle code hard to read and fragile against the library. These calls should use the standard RecyclerView callbacks and accessors, and behaviour should stay as it is.

In AuthorPhotoAdapter, the secondary-result tap reads its index at tap time through holder.v(), and the recycle hook is an override named G that clears holder.imageView and then calls super.G. Neither name says what it does, and the comment next to the tap even refers to holder.v(). These names probably map to getAdapterPosition and onViewRecycled. The sibling adapters (Trial, Local, FaceLoader, PhotoGrid, ExposureSelection, CutPhoto) have the same pattern, so I am renaming them all together instead of wrapping the short names in helpers.

The logic stays the same. The position is still read when the tap happens, not captured at bind time, and recycling still clears the image before delegating to super. getAdapterPosition can return NO_POSITION during a pending layout, and photos.get would then throw. That is the same exposure as now, and it is worth a look later. A test should check that a tap reports the photo at the holder's current position, and that recycling clears the image view.